Every caller of JsonUtil.fromJson has to cast the result back to the class it just passed in, as in (OrderScreeningItem) JsonUtil.fromJson(..., OrderScreeningItem.class). This is repeated across the order, cart, return and confirm-order screens. It is noisy, and a cast that names the wrong class only fails when the code runs. The parse helper should hand back the type that was asked for, so callers can drop these casts and the compiler catches any mismatch. Runtime behaviour should stay the same.

In the order screen, the networkSuccess handler and the cached "order_screening" path both call JsonUtil.fromJson with an explicit class and then cast the result to that same class. This happens for the 412, 502 and 427 responses and for the screening item read from SpUtils. The cast is redundant, since the class argument already says what comes back. That suggests the helper's signature is probably still non-generic and returns a plain Object. I plan to make fromJson generic on the passed Class, so it returns that type. The alternative is wrapping the cast in per-type helpers, and that would only move the boilerplate around.

Once the helper returns the right type, each call site just loses its cast. The same thing happens in the cart, return-goods, combo list, express, order detail and confirm-order classes, and probably in other callers I still need to check. ConfirmOrderActivity's 2016 branch wraps a cast in parentheses before chaining getData(). With the generic return type, getData() can be called on the result directly.

Removing a cast does not change how null is handled. Casting null never threw, so any caller that checks for a null result keeps working exactly as before. Callers that dereference without a check, such as item.getData() in the 502 branch or result.getData() in the 427 branch, behave as they did. I am not changing any of them here.

The main check is that everything compiles with no unchecked warnings. I also want to be sure no caller relied on receiving an Object, for example by assigning it to a supertype or passing a raw Class. A small test on JsonUtil should confirm it returns an instance of the requested class for valid JSON. It should also pin down what it returns for malformed input, so that callers with null checks are still correct.